The reminder service's background work can end up running more than one 30-second refresh loop when a start command arrives while a fetch is in progress. Duplicate loops mean extra fetches and repeated notifications. Shutdown should also close any open network connection reliably. Exactly one loop should remain.

The periodic Runnable on the handler thread renders the foreground notification, calls deliver, and then reposts itself after 30_000 ms. A start command that arrives while the fetch inside that pass is running probably resets nextFetchAt to 0 and queues another pass on the same handler. When the current pass then reposts itself, two copies of the Runnable sit in the queue, and the loops multiply. The fix is to call handler.removeCallbacks(this) just before postDelayed, so exactly one pending instance survives. Nothing is lost, because nextFetchAt = 0 still forces a fetch on the next pass. I prefer this to guarding in the start-command path, since the runnable is the one place that knows it is about to reschedule.

In onDestroy, connection is a field that the fetch thread probably sets and clears. Checking it for null and then calling disconnect on it reads the field twice, so it can become null in between. I copy it into a local first. A test should issue a start command during a fetch and assert that only one callback remains queued.